The projection mode manager's names do not match what they hold. It keeps a GL task queue but calls it a "platform context", and its public accessor, getContext(), suggests a context object rather than a queue that work is posted to. The projection mode parameter is called modelValue, which is easy to confuse with the ModelConfig the class also holds. Readers of rebuild() cannot tell that background sphere building and plugin release are being queued. The field, accessor and parameters should say what they are: a task queue and a projection mode. Behaviour must stay exactly the same.

ProjectionModeManager takes a GlTaskQueue in its constructor and stores it in a field named platformContext. The public getContext() returns it. rebuild() uses that accessor twice: once to post a Runnable that runs strategy.startBuild() in the background, and once to post a PluginReleaseTask before clearing panoramaPlugin. At those call sites, getContext().post(...) reads as if something is posted to a context, which hides the actual rule: the release runs later on the GL thread while the field is cleared at once. The int passed to applyMode and createStrategy is named modelValue, but it is a projection mode and is used as the key into sphereTypeMap. Next to modelConfig, that name invites mix-ups.

This is a pure rename. I rename the field and constructor parameter to taskQueue and the accessor to getTaskQueue(), and update both posts in rebuild(). I also rename the int parameter to mode in applyMode and createStrategy, matching the constructor's modeValue and the projectionMode field. I considered keeping getContext() as a deprecated alias so any outside callers keep compiling. But an alias keeps the misleading name alive, and as far as I can tell nothing else depends on it. I still need to search the project for getContext() callers on this class, including subclasses, because createStrategy is protected and may be overridden. A subclass that overrides createStrategy is unaffected by the parameter rename, but a subclass that calls getContext() would break. Reflection or string-based lookups of the old field name are unlikely, but I will check.

Nothing in the logic changes. The unknown-mode fallback in createStrategy still logs and falls back to 2D 360. The strategy is still captured in a local before posting, and panoramaPlugin is still nulled right after its release is queued. A test only needs to confirm that the code compiles and that rebuild() still posts both tasks to the queue passed into the constructor, in the same order as before.